The ad display controller uses unclear method names (`A`, `f()`) and casts the remote config to `InterstitialConfig` with an `isAppOpenAdsEnabled` flag. It should use the readable subscription and config-value accessors and read the general configuration type. Otherwise the app-open ad decision stays hard to follow and may read the wrong config shape.

Right now the init block listens to `adsManager.paidEvents` through a method called `A`. On each paid event it reloads `loadedAd` from `adsManager.interstitialAd`. The app-open path reads `adsConfiguration.config.f()`, casts it to `RemoteConfigRepository.InterstitialConfig?`, and returns early if it is null. The names `A` and `f` are unclear. The configuration the app-open check needs is probably the general `Configuration` type that carries `appOpenAdsEnabled`, not the interstitial-specific one. I switch to `subscribe`, `value`, `Configuration` and `appOpenAdsEnabled`. These have to match the real APIs on the observable and in `RemoteConfigRepository`, so I still need to check those definitions and any other callers of the old names.

Edge cases stay as the existing comment describes. A null config skips showing. A value of another type still throws ClassCastException because of the hard `as` cast. The check on `settings.lastAppOpenAdPresentationTime == 0L` is unchanged. A test should pin down three things. A paid event triggers a reload. A null config returns without showing. A config with `appOpenAdsEnabled` false also returns without showing.